Several screens expect pieces of the access UI that the shared UI file does not provide yet. The parking vehicle list's bottom bar has no content to plug in. The intercom call log has no first row with a title. Three small actions in the diagnostics group, whose neighbours are icon buttons, have nothing to draw. Until these exist, the callers cannot be wired up and the screens are incomplete. Please provide them: the bottom bar content may show nothing, the call log's title should read as the intercom header does, and each diagnostic action should be a tappable place that runs its click handler.

The access UI class already has the helpers I need. `line` draws a text row with an optional click and an enabled flag, `context` gets the Android context from the composer, and `restart` registers the recomposition callback. Other members use these, so the new ones should follow the same shape rather than using `composer.u()` and the scope directly.

For the two content pieces I use `r2.d_2` singletons that capture nothing. This is the form callers pass as lambdas, so they can be reused without allocation. Nothing in the tree says what the parking bottom bar should hold, so like `ScreenBodyStyle` it returns without emitting anything. Inventing a label would be worse than leaving it blank. The call log title probably matches the intercom list's header, so it reads `R.string.intercom` through `context` and draws it with `line`, with a null click and enabled false, so it is not interactive. Both singletons use the same key, -1446386258. I believe the key only has to be stable per lambda, but that needs a check.

The three diagnostic actions have no known text or icon; only their restarts refer to them. Each becomes a composable taking `onClick`, the composer and `changed`. Each opens a group with a distinct key (-303382407, -303382408 and -303382409), draws an empty enabled line wired to `onClick`, and restarts itself with `j2.s.L(changed | 1)`. I keep them as three separate functions rather than one shared function because the restarts call them by name. Separate keys also keep their group identities apart.

A test should pin down four things. The title row shows the intercom string and ignores taps. The bottom bar content emits no nodes. Tapping any of the three actions runs its `onClick` exactly once. Recomposition goes back into the same function with the changed bit set.